Fragments and listeners get their view models through helper methods on BindingAdapters, and the name varies by file: ofActivity, ofFragment, viewModelProvider, getViewModelProvider. I want every call site to obtain view models the standard AndroidX way. Each one must keep the same scope and the same shared instances.

Right now onStationClick in StationListFragment2 gets the activity-scoped BusRouteViewModel through BindingAdapters.ofActivity(getActivity()). It stores the tapped station in originStation and then pushes StationListFragment, which reads searchState.originStation in its onCreate. Other classes use differently named wrappers for the same thing, which is confusing. A binding-adapters class is also an odd place for view model lookup. The simplest uniform replacement is new ViewModelProvider(owner), with the owner passed straight through. ViewModelProvider also has a factory overload, but these call sites only use get() and nothing suggests a custom factory is needed, so the one-argument constructor is enough. Before relying on that, it is probably worth checking what the helpers do internally.

Scope is the main risk. Each activity-scoped call must still receive getActivity(), and RailAlertOptionsFragment must keep the fragment itself as owner for HomeBaseViewModel. Otherwise shared state like originStation, selectedRoutes and alertsLiveData would split into separate instances. Every file that imports BindingAdapters for this purpose needs the same swap. Whether BindingAdapters can then drop these helpers still needs a look. A test should check that the station picked in StationListFragment2 is the originStation that StationListFragment sees, which proves both fragments get the same activity-scoped instance.